Several screens and the reading service pass intent actions, extra keys, preference keys, and database column and table names around as raw string literals copied in many places. A single typo would quietly break the communication between them. Each name should be defined once and referenced everywhere else, so they cannot drift apart.

In AppendItemActivity, the list click handler calls AppHelper.startTTS with three hard-coded action strings: the append action, the play-now action and the play-next action. Two of them spell "PlAY" with an odd mixed case. TTSService must match these exact strings somewhere when it handles them. Nothing ties the copies together, so a mismatch would probably make the service ignore the request without any error. Rather than moving the literals into a constants class private to this activity, I want the owner of each action to declare it. For these actions the owner is TTSService, and the activity refers to TTSService.ACTION_APPEND, ACTION_PlAY_NOW and ACTION_PlAY_NEXT. That means importing the service class here.

I keep the existing spelling, "PlAY" included, so the values stay exactly what the service already receives. Renaming them is a separate change. The same cleanup reaches other places: TTSPlayListDialog's new-item broadcast, ItemListFragment's refresh action, the WelcomeActivity extra, the preference key, and the Item column and table names used by the provider and the service. A test should fire each row and check that the service receives an intent whose action equals the matching constant.